Touching the waveform in the editor does nothing today: a user cannot drag it to move through the song, and a quick swipe does not carry the view on. Dragging should move the view against the finger, and a fling should keep scrolling frame by frame and then ease to a stop. The view must never scroll before the start or past the end of the song. Without this, moving around a long recording in the editor is awkward.

The activity listens only to its marker views and never sets a listener on the waveform view, so touch events there never reach the code that owns the scroll state. That state already exists: mOffset is the current scroll position, mOffsetGoal is where it should settle, scrollVelocity holds a fling speed, and mTouchDragging marks an active drag. updateDisplay probably applies the velocity and eases mOffset toward mOffsetGoal, but I need to check that it does. So what is missing is the wiring. The activity will implement the waveform's listener interface, which I still have to confirm or define in WaveformView, and it registers itself with mScaledWaveformView.setListener(this) next to the marker setup.

On touch down I record the finger's x and the current mOffset, and I zero scrollVelocity so that a new touch stops a running fling. On move I set the offset to the starting offset plus how far the finger has moved back from where it began, clamped between 0 and mMaxPos - markerWidth / 2, the same bound the markers use. Releasing the finger, or flinging, ends the drag and sets mOffsetGoal to the current offset so the view does not snap back. A fling also sets scrollVelocity to -vx so the view moves against the finger. The fling callback is called onFling2; the reason for the name is unclear, but I keep it to match the interface.

To animate I would rather not post delayed runnables the way the existing 500 ms handler does. Instead I use the view's draw callback. After each frame, as long as no drag is active and there is either velocity left or a whole-pixel gap between goal and offset, I call updateDisplay again. That ties the motion to frames and stops by itself once the view is at rest. A test should check that a 10-pixel drag moves the offset by exactly 10. It should also draw repeatedly after a fling and check that the offset changes over more than one frame, then settles past the finger's position but still inside the song.